The main screen's action callbacks still call the old speaking and message helpers. Empty recognized text takes its own path, separate from normal text. All text, empty or not, should go through one speaking entry point, so empty input gets the standard text-not-found message. Errors should show as toasts, like the other screens.

Case 0 of MainActivityAction turns the StringBuilder into a string. An empty result goes to handleEmptyText and anything else to handleText. The next case shows R.string.try_again through VoiceUtils.showMessage on failure and otherwise passes the text to handleText. Kind 2 gets the saved mp3 after the save-audio flow. A non-null file calls onActionDone, and a null file shows "failed" through showMessage on getActivity(). I am moving speaking to speakText, which shows its own text-not-found message for empty input. That means the empty branch just passes the empty string along, and the empty check no longer needs its own handler. Messages go to VoiceUtils.showToast, and for the null-file case I pass getContext(), since a toast only needs a context.

The camera tap listener and camera result callback move to showToast in the same way. Any other callers of handleText, handleEmptyText and showMessage still need a look. A test should pin three things. Empty text produces the not-found message and speaks nothing. Non-empty text is spoken. A null file shows the "failed" toast, while a real file still reaches onActionDone.